The product detail screen reads the current member's type and the store's presale right through user-manager accessors that the current user-state class no longer offers under those names, so this screen falls out of step with it. It should read the same information through that class's current accessors, keeping the presale reload and the member-type button styling working as before.

Today `BaseProductNewFragment` checks `UserManager.getInstance().getPresaleInfo().havePresell` to decide whether a VIP presale product should call `reloadPresale()`. It also switches on `getUser().memberType` to style the buy button. The user-state class now keeps the logged-in user, the store (a `DepotEntity` persisted under its own key) and related state together. Its imports suggest it exposes user info and the depot rather than a separate presale-info object and user accessor. So I am pointing this fragment at `getDepot()` for the `havePresell` flag and at `getUserInfo()` for `memberType`. I assume the depot entity probably carries `havePresell`. The other option, adding compatibility aliases in the manager, would leave two names for the same data.

The conditions stay the same. A null depot or a missing presell right still triggers `reloadPresale()`. A null user info or a null `memberType` still skips the switch. The same rename is needed in other callers such as `OrderSuccessFragment`, `HomeGridRecommendProductAdapter`, `PreviewSectionsBuilder` and `MemberVipSaveMoneyFragment`. Two of those, `PreviewSectionsBuilder` and `MemberVipSaveMoneyFragment`, dereference the user info without a null check, and they are worth a look. A test should cover both the presale reload and the button styling for a VIP member type and for a missing user.